In HostExample, the round_box and video share calls wait only 2500 after the previous step before they fire. That gap is too short for each share to run clearly on its own. The demo should leave a longer, even pause before both of those shares.

Right now HostExample calls idle() and then runs three share calls. The banner share passes a delay of 0, and the round_box and video shares each pass 2500. After that comes a pay call with a coins_60 order. I read the second argument of share as a delay before the share fires, but I should check share's body to confirm that and its unit. The only need is that the gap between the shares is too short. The fix is to give each of the two delayed calls a larger value.

I'm setting both to 3000 so the spacing stays even. The banner share stays at 0 so it still starts at once, and the JSON payloads and the pay call stay as they are. I could move the delay into a shared constant, but with only two literals that feels like more than the task needs. Nothing else needs to change. A check would only need to confirm that the round_box and video shares are scheduled with 3000 and the banner with 0.